The Telnet check's log is hard to read. Each progress line arrives without a line end, so anything that collects the lines as they come gets them run together. When the check ends, the finished callback carries the whole report again, so the collected log probably shows every line twice. I want each connect attempt and the closing summary to appear exactly once, each on its own line, in the order they happened. This matters because the log is shown to users and checked by tests line by line.

Right now `run` keeps a StringBuilder named `all`. Every `report` call appends the line plus '\n' to `all` and passes the bare line to `onSocketUpdated`. At the end, `onSocketFinished(all.toString())` sends the full text. A listener that appends both the updates and the final text, which the detector probably does, gets the lines glued together with no separators, followed by a clean copy of the same lines. The current test only checks `contains("connected 4/4")`, so it never catches this.

I see two ways that fit the existing code. I could keep updates silent and send everything in the finish call, but then progress stops showing while the attempts time out. I could also keep both paths and have the listener ignore one of them, but that pushes the fix onto every caller. Instead I'll make the updates the single carrier of the text. Each `onSocketUpdated` call gets the line with a trailing "\n", the `all` buffer goes away, and `onSocketFinished` is still called, with an empty string, so listeners keep their end signal. The DNS-failure branch goes through the same `report`, so it also yields one terminated line. I still need to check any listener that reads meaning into the finished text, not just the detector.

The test should split the 127.0.0.1 log on "\n" and expect exactly 5 lines, which rules out duplication and merging. The first line should match the "connect to 127.0.0.1:port 1: Nms" form, and the last should equal the "host:port connected 4/4" summary. The closed-port case should still report "connected 0/4", and `getTelnetLog` should still contain the summary.